The correspondence use case has a method called updateClientAddress, but it does not update anything. It asks for the address contract, and the result is cached as an address contract. Callers such as the address contract view model are misled by the name. The method should be renamed to say what it really does.

In CorrespondenceRepositoryImpl, updateClientAddress calls dataSource.getAddressContract and wraps the callbacks in an AddressContractCallbackAdapter. The comment there already says the answer is cached as an address contract, not as a client address. The real client-address call is dataSource.clientAddress, so the name updateClientAddress invites someone to confuse the two. AddressContractViewModel already has its own fetchAddressContract, and that method calls updateClientAddress. I'll rename the use-case method to fetchAddressContract so the two layers use the same name. Another option is to keep the old name and only fix the comment, but that leaves the confusing name in the API.

This is a pure rename, so the request type, callback type and data-source call stay the same. The interface declaration has to change. So does the Javadoc on sendClientAddress, which mentions updateClientAddress by name. The view-model call site changes too. Any other implementers, mocks or callers probably need a search. A test should check that fetchAddressContract reaches getAddressContract and delivers its results to the callbacks it was given.